The picture-book album test fails on busy machines. While it waits for the book's pages to load on worker threads, the shared wait helper keeps moving the main looper's clock forward. The book's one-second clip can then finish, and its end panel hides the full-screen button before the test taps it. Tests need a way to wait on worker threads alone, with the looper clock held from the start.

Today `await` runs in two phases inside one loop. For the first 200 iterations it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, so each pass moves the looper clock forward. After that it sets a 30 s wall-clock deadline and only idles what is already due. The held phase exists, but callers can't ask for it on its own. A test whose app has a short clip playing on the looper clock loses that race: pages arrive from worker threads, and on a slow machine enough 100 ms steps pass that the clip ends first.

I'll split the held phase out as a public method, `awaitHeld`. It sets its own 30 s deadline and calls `idleMainLooper()` with no advance until the condition is true. `await` keeps its 200 advancing steps, then hands off to `awaitHeld`. I'm adding a short `Thread.sleep(50)` between the advancing steps so worker threads get real time too. If that sleep is interrupted, I restore the interrupt flag and return false. `PictureBookPagesTest` switches its book-visible wait to `awaitHeld`. That test should confirm that the full-screen button is still reachable after the pages show, however long the worker threads take.